Several shared GameState fields have names that misdescribe what they hold. stateCode holds the text id of the sound on/off label. bottomMargin is used as the large font's line height. cursorX is the small font's height. counterA/B/C and the millis fields hold round and score tallies. These names make layout and menu code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the intro screen, the sound prompt handles key 27 by enabling sound, and key 29 by disabling it. Each sets GameState.stateCode to 10 or 11. The main and match menus then put that value into their item arrays as a text id, so it is really the label for the sound option. The loading text is centred vertically using screenHeight minus bottomMargin. Other screens divide by bottomMargin to count lines of large text, so that value is a large-font height and not a margin. I'm renaming these to soundLabel and largeFontHeight rather than adding comments, because the names are read in many places.

This is a pure rename, so every reference must move together. That covers IntroScreen, MainScreen, MatchScreen and OptionMenu, where cursorX becomes smallFontHeight. It also covers the counters, the menuList-to-highScores rename, and the declarations in GameState. Any remaining users elsewhere still need a look. There is nothing new to test beyond checking that it compiles and that the sound prompt and menus behave as before.